Responses from our backend are wrapped in more than one envelope type. Some code uses the wrapper from the model package, and other code uses one from the bean package. The "mine" list loader still hands out the model-package wrapper for both the short-id lookup and the paged project list. That does not line up with the API service or with other modules that are moving to the shared bean-package wrapper. We want every request in this loader to expose that same shared wrapper, so callers deal with a single response type. The paging and error behaviour must stay exactly as it is.

Right now MineListLoader types everything against ApiResponse from com.dordeno.vivamini.model. That covers the MineApiMapper function object, its requestMine and apply methods, fetchMineInfo, requestList, and the inline SingleSource and SingleObserver inside the compose step. The compose step only cares about the envelope's code field. When code is 0 it forwards the response and advances the page. The comments say a 401 is turned into an error. Because of this, the generic type is used in a lot of places, but almost no logic depends on which class it is.

The need comes from the project settling on ApiResult in com.dordeno.vivamini.bean as the single envelope. The editor's VideoRepository and VideoEditApi, the Flutter UserVipMapper and ApiRepository are all being moved to it. ApiRepository was even importing an ApiResponse from the bean package, so there are probably at least two parallel types today. ApiService.getShortId and the list endpoint must return the new wrapper for this file to compile. That lives in another file and still needs a look to confirm both signatures are switched. I could bridge the gap with a typealias, or map one wrapper into the other inside the loader. That would keep two envelope types alive, and the goal is to drop one. So I'll swap the type directly, everywhere it appears in this file.

The main thing to check is that ApiResult exposes a code property with the same meaning. The t.code == 0 test carries the paging rule, and I don't want it to change silently. The refresh handling should keep working unchanged. The page reset before the busy check, the main-thread observeOn and the page advancing only after a code 0 response don't touch the type. Anyone calling fetchMineInfo or requestList needs their declared types updated too, probably in the mine screen's presenter or view code.

A test should check a few things. A code 0 list response is passed through and moves the page forward. A non-zero code does not advance the page. A refresh that is rejected as overlapping still rewinds to page 1. fetchMineInfo should deliver the short-id result wrapped in the new envelope.